When the evaluation window's descriptor panel scrolls toward the used or usable characters, the animation moves the vertical scroll bar and shows or hides cells from a background thread, not from the Swing event thread. These updates should happen on the event thread only. The test should also catch it if they ever leave it again.

Today the scrolling thread's run method in DescripteurGraphiqueEval calls jsV.setValue directly in each step of its loop. Each step moves 10 pixels and sleeps 5 ms. The thread also calls hideCase, hideSep and refreshSelectionne on the panel directly, before and after the loop. All of this touches Swing components off the event thread. Moving the whole animation into a Swing Timer is one option. Instead I keep the thread to pace the steps and hand each change to SwingUtilities.invokeLater through a small setValue helper. The hide, show and refresh calls get the same treatment. invokeLater runs tasks in order, so the hide still comes first, the final setValue(stop) still lands last, and the show and refresh follow it. The class also needs the SwingUtilities import.

The existing test in AffichageTest already clicks both buttons and waits for the bar to reach its maximum and then zero. I add an AdjustmentListener on jsV, registered on the event thread, that records any adjustment event fired off the event thread. After the round trip back to zero, the test asserts that no such event occurred. This catches any future direct setValue call from the worker thread.